The food item classes carry a lot of redundant noise that makes them harder to read and review. Examples are a self-assignment of block right after it is constructed, casts of plain integer literals to int, a float literal cast on the value 1, a double cast on 1.62, and a cast of an EntityPlayer to EntityLivingBase just to call a method it already has. I want these cleaned out across the yoghurt class and its sibling food classes. Nothing in gameplay should change: the same recipes, stack sizes and effects.

Right now the yoghurt class creates a BlockCustomFood and then writes `block = block`, which does nothing. The recipe builds `new ItemStack(block, (int) (1))`. In func_77849_c, `f` is set from `(float) 1`, the y calculation adds `(double) 1.62`, and the effect call casts `entity` to EntityLivingBase before calling func_70690_d with `(int) 2`. Every one of these casts is a no-op. The literal 1 widens to float on its own, 1.62 is already a double, the int literals are already int, and the parameter is typed EntityPlayer, which is probably an EntityLivingBase subtype. I still want to confirm that func_70690_d resolves on EntityPlayer without the cast. The same pattern repeats in rawSlichedChicken, rawNgget, pizzaslice, rawStrawberryPie and other food classes, so I'll apply the same edits to all of them.

I'm removing the casts and the self-assignment and leaving the surrounding structure alone. That includes the `instanceof EntityLivingBase` guard, which is now redundant for any non-null player but still acts as a null check. The unused x, y and z locals also stay. Dropping the guard or the locals would be a larger behavioural and readability change, and that belongs in a separate effort. The arithmetic is unchanged: f is still 1.0f and the y expression still promotes to double before the int truncation.

A test should pin down that the registered yoghurt recipe still outputs one item from bacteria in both top corners with field_151117_aB in the centre. It should also check that the stack size stays 16 and that eating applies field_76443_y for 2 ticks. The sibling classes need the same checks against their own recipes, stack sizes and effects. The main risk is compilation, so building the whole mod is the real check.